The income model class is called IncomeModel2. The "2" says nothing, and the name is easy to confuse with the server response class IncomeModel. Callers such as MoneyListFragment should use a clear, plain domain name for the income record, in line with Expense and FarmProduct.

Right now MoneyListFragment imports model.IncomeModel2. It holds the result of incomeAdapter.buildModelInstance(cursor1) in an IncomeModel2 local, then reads getSourceType() from it. IncomeAdapter is typed as DatabaseAdapter<IncomeModel2>, so every caller of buildModelInstance is tied to that name. The suffix is a leftover that doesn't tell us anything. It also sits awkwardly next to the service-side IncomeModel that the adapter imports. I'm renaming the class to model.Income instead of merging it with that response model, because the two play different roles. The rename matches how Expense and FarmProduct are already named in the same package.

This is a pure rename, with no change in behaviour. The adapter's generic parameter, addRecord, buildModelInstance and setBindings all have to change along with it. So do ExportFormFragment, CreateIncomeFragment and ShowIncomeFragment, plus the model class file itself. Any leftover references, including in files I haven't touched yet, probably still need a search. The build is the real test: it should compile cleanly. Existing tests of the income views should pass unchanged.